The dispatch runnable that handles load failures, the local code file picker, problem judging, event reporting, the fill-blank editor, API doc filtering and C++ project runs no longer builds. Shared types have moved: Language now lives in app.compile, pairs are kotlin.Pair, and callbacks are Kotlin function types. The judger, loading handler, DataReporter, API doc classes and scan callback owner have also renamed their members. The file should build against the current project again, and every branch should keep doing what it does today, so judging, file listing and reporting keep working.

Right now this runnable switches on a task type and does one of several jobs. It shows a load failure on a top or inline loading component. It fills the file picker list and restores the scroll position. It judges each problem case, either by loading a dex "Main" class in-process or by running a native executable. It builds the event parameters and sends them to a report platform. It positions the fill-blank editor, filters API docs by language, and starts a C++ project run. Each of these relies on names that the rest of the project has since changed, so the file fails to compile at each unresolved symbol.

The cause is a set of moves and renames elsewhere. ProblemCaseJudger now exposes caseList, dispatch, getInputData, runCase returning a kotlin.Pair, the static judgeSingleCase2, and the nested InputDataStream. Its capture streams are now nested RunTask and CompileTask classes. Those names are unclear for output captures, but I type the stdout and stderr locals with them and keep the variable names. Language comes from app.compile. The small checking helpers I called through Util (requireParam, checkNotNull, areEqual, throwUninitialized) are now reached through c9.m_2 as x, u, g and K0. That naming is unclear, but the sibling files already use it the same way. The loading handler's fields are viewLoadingComponent, needLoadContentView and needLoadComponent. DataReporter has tags and platformName, and ReportPlatform has logEvent. ApiDocItem has docLanguage, and the fragment's adapter field is listAdapter. The scan callback owner offers notifyHost and showInputDialog. ProcessUtilsV3 uses runCommand.

I am choosing to follow the new names directly rather than add local adapters or keep the old wrapper types. The other dispatch runnable and the judger already use kotlin.Pair, Charsets and m_2, so matching them keeps one vocabulary. Some old helpers have no clear new home. Instead of hunting for them, I inline what they did: the list capacity comes from result.size(), and the main parameter types become a one-element array of String[].class. Function1 replaces Consumer2, so the API doc consumer is called with invoke(true) or invoke(false). Pair fields become getFirst() and getSecond().

There are edge cases where the types are now stricter. getLayoutManager probably returns the general RecyclerView layout manager now, so I need an explicit cast to LinearLayoutManager before calling scrollToPositionWithOffset. A null layout manager is still skipped. The reset after a load failure now clears handler.loadingUiType where it used to clear pendingTask. I want to check that this field plays the same role. Both failure paths still set isLoading to false after showing the failure. The uninitialized-field messages keep their old strings ("fileListRecyclerView", "dataSdkPlatformName", "adapter"), and each is still followed by throw null. The judge loops keep their order: they post the case-start callback, reset the case state, stop when finished is TRUE or runCase says to stop, and always post JudgeEndCallback with whatever results were collected so far.

Beyond this file, the other runnable classes and judger callers need the same migration. Any remaining import of compile.Language or tuple.Pair2 elsewhere still needs a look. I should also confirm that the C++ scan branch really wants notifyHost in place of clearing output, because the comment above it still talks about clearing the previous output.

Tests should pin down a few behaviours. Failed loads must hide the top content view only on the top path. The file list must be restored to the pair's first position with the second value as the pixel offset. Judging must stop early on a TRUE finished value or on a stop flag, and mismatched output must become WRONG_ANSWER through judgeSingleCase2. Event params must let caller data overwrite the common tags. API doc filtering must invoke the consumer with false when nothing matches and with true after setting the items.